The app-update dialog checks the connection state and the download status against bare numbers: 5 for connected, 903 for a finished download, 904 for a failed one. Comments are the only thing explaining what those numbers mean. The comparisons should use named values so readers can follow the dialog's logic and it stays correct if the numbering changes. The behaviour should stay as it is.

In the update dialog, onUpdate calls installApk only when the Fetch status for our downloadId equals 903. updateConnectionState compares the WS client's connectionState to 5 to decide between showing the network error and retrying the download. It retries only when downloadStatus is 904. Each number has a nearby comment saying what it means, and that is the only thing tying it to its meaning. The same connected-state 5 also shows up in the toolbar, the home fragment and the settings test. The push-news fragment compares against 3. WSSessionAuth2 sets states 4 and 5. So this is a codebase-wide move to the constants on WSConnector: STATE_READY, STATE_SIGNING and STATE_CONNECTING.

Here I'll import WSConnector and compare against STATE_READY. For the download status I'll use Fetch.STATUS_DONE and Fetch.STATUS_ERROR instead of defining local constants, because the Fetch library owns those codes. I still need to confirm they equal 903 and 904. Likewise STATE_READY must stay 5, or the dialog's logic silently changes. Once the names carry the meaning, the old comments become redundant. I'll keep one line explaining that a failed download is retried once the connection returns. Control flow stays exactly as it is. A test should pin down that installApk fires only on the done status for the matching id, and that retry happens only when the state is ready and the last status was an error.